When a file is opened for preview and one of its blocks can't be fetched, the app does not fail cleanly. If the Jinshan store is unreachable, the download just carries on past the missing block. The "下载失败，稍后重试" message is raised from a background thread, so it may never appear. Cleanup can also crash on a block whose store is unknown. What I want: any failure to get download info or a block ends the preview with a visible error, leaves no cached file behind and opens nothing. The other download services should behave the same way.

Today getDownloadINfoFromLogicalServer asks the logical server, block by block, where each block lives. If the reply can't be parsed as JSON, or the request throws an IOException, it only prints the stack trace and moves on to the next block. The caller gets back a list that looks usable but is missing entries. Then, for Jinshan blocks, syncGetObject blocks until done. Its onFailure callback only logs "download task failed", and the surrounding catch of Throwable prints and lets the loop continue. The result is that a download with a missing block is treated as progress, and the user is never told clearly. On top of that, the two failure paths after fetching download info call Toast.makeText directly. That code runs in a worker thread (it returns out of the runnable), where a toast is not the right way to reach the UI.

The fix is to make errors propagate instead of being swallowed. In the info request, a JSONException becomes an IOException carrying the raw response, and a caught IOException is rethrown. The caller's existing catch of Exception then turns either case into a failure. In the Jinshan branch, onFailure throws a RuntimeException wrapping the cause. The outer catch of Throwable, which sees that too, rethrows it as an IOException so the block loop stops. Whatever encloses that loop has to turn the IOException into the failure report; that path still needs a look to confirm it cleans up and notifies. The KeyManagementException and the other security-setup catch stay print-only, which I leave as is.

I'll replace both toasts with a MESSAGE_DOWNLOAD_EXCEPTION message sent through myHandler. The message carries "下载失败，稍后重试" and puts originalFileName in the data bundle, so the handler can show the toast on the main thread and knows which file failed. The Qiniu metadata service has the same toasts and the same swallowed exceptions, so it gets the same treatment. DownloadService gets the same throw in its Jinshan onFailure.

One edge case is the cleanup loop that deletes split files under previewLocalAddress. A block whose destination isn't recognised has no split file, so getSplitFile() returns null and the loop would throw while cleaning up after a failure. Skipping those entries fixes that. DownloadService's cleanup loop needs the same guard.

Tests should cover two cases. In the first, the Jinshan store is unreachable. Tapping a photo should end in a toast starting with the photo's name followed by "预览失败", with no cache file and no started activity. In the second, the session is invalid, so the server won't name the stores. That should end in "下载失败，稍后重试", again with nothing cached or opened. For the full download, the Jinshan outage should give "对不起，当前文件下载失败" and leave no downloaded file.